Device registration from the login screen can send the wrong values for some fields. The order in which `setDevice` takes its parameters and passes them to the repository seems out of line with what its callers and the backend call expect. As a result, fields like name, secure ID and serial can end up swapped in stored device records. The device details should arrive at the backend correctly labelled.

Right now `setDevice` in `LoginActivity` takes iddevice, tokenini, secure_id, name, brand, manufacture, model, product, serial, hardware, version, and passes them in that same order to `repository.setdevice` inside the `RequestQueryAsyncTask`. If the repository method and the call sites expect name before secure_id and serial after version, then name and secure_id get swapped and serial, hardware and version shift. Every argument is a `String`, so the compiler accepts the mismatch and nothing warns about it.

I plan to reorder both the `setDevice` signature and the `repository.setdevice` call to iddevice, tokenini, name, secure_id, brand, manufacture, model, product, hardware, version, serial. I still need to check the parameter order of `UserRepository.setdevice` and every caller of `setDevice`, because changing only one side would leave values misplaced. A test should pass a distinct value for each field and assert that each one reaches the matching repository parameter.